SampleWindow and a few neighbouring checks carry noisy code: explicit boxing such as Double.valueOf and Integer.valueOf, redundant double casts, and a try/catch that only rethrows ConcurrentModificationException. The code should read plainly while computing exactly what it does today.

In SampleWindow, addSample wraps each value in Double.valueOf before adding it to the queue. getAverage divides total by (double) samples.size(), but total is already a double, so the cast changes nothing. The min branch is wrapped in a try that catches ConcurrentModificationException only to throw it again, which is the same as having no handler. I unwrap the boxing, drop the cast, and remove the try/catch. The sentinel comparison and the 0.0D fallback stay untouched. Samples stays a raw Queue, so autoboxing still stores a Double. That matters because other methods probably cast the elements back to Double, and they need a look to confirm.

The same cleanup applies elsewhere. SpeedCheck's allowedDeltas becomes a plain Arrays.asList of doubles, which still yields List<Double>. SprintCheck adds sprintTicks directly. A test should check that average, max and min return the same values as before for empty, single-sample and mixed windows.